The normal attendance screens have three faults. On the absentees tab, refusing a future date leaves the label on the earlier date, but the lookup may not follow that label, so the list can miss absentees. A server reply that arrives after the screen is closed can still open a new screen. When taking attendance, a report listing fewer students than the class can fail to mark the students it does name. Under a non-English locale such as German, the date-range calendar on both report tabs (normal and advance) fails to fill in the range. Each should work correctly, with tests that pin it down.

In the report fragments, the range dialog's select button turns each selected Date into text and parses it back with the pattern "E MMM dd HH:mm:ss Z yyyy". The formatter is built with Locale.getDefault(). Date.toString always uses English day and month names, so under a German default the parse fails. The existing comments say what follows: the dates stay null, setTime receives null and throws. AttendanceReports and AdvanceAttendanceReports both have this. The cleaner fix would be to drop the round trip and use the selected Date objects directly. The smallest correct change is to parse with Locale.US, which matches what Date.toString produces. I'll do that in both fragments and leave the surrounding flow as it is.

The absentees tab has two problems. The label can show 03/03/2025 after a refused pick of 2099 while the submit probably sends some other stored value. It should send the date the label shows. I still need to check where the picker callback stores the date and where it rejects future dates. Separately, the absentees response starts AbsentStudentsActivity without checking whether the host is still alive. A reply that lands after destroy should do nothing. A guard on isFinishing or isDestroyed in the callback is enough. Cancelling the in-flight call would also work, but it touches the networking layer, which I'd rather not change here.

In TakeAttendance, onFetchNormalAttendanceListSuccess probably pairs report entries with students by position, or assumes both lists have the same length. A report holding only userId 1103 then marks the wrong row or none. It should look up each student by userId and mark present whoever the report names. Students the report leaves out stay as they are.

The tests pin these down. One test seeds an absent record for user 1101 on 2025-03-03 and picks that date. It then tries 1 January 2099, which should be refused. It submits and waits for a started activity. That activity probably only appears if the query used 3 March, since any other date would have no absentees. It then submits again, tears the screen down with pause, stop and destroy, settles, and asserts that nothing further was started. A pickDate helper wraps clicking tvDate, updating the DatePickerDialog and pressing its positive button.

The second test builds TakeAttendance for class section 1 on 2025-03-04 and waits for four rows. It feeds a one-entry report parsed with Gson and a TypeToken, then asserts that Chirag Mehta's tvRowPresent is selected.

The third test sets up both tab layouts. AdvanceAttendanceTabLayout is probably a subclass of AttendanceTabLayout. It finds each report fragment by its "android:switcher" tag and switches the default locale to Locale.GERMANY. It opens each dialog, presses btnSelectDates, and restores the locale in a finally block so other tests are not affected. It then checks that both labels read as numeric ranges in the form d-d-d - d-d-d. The existing comment notes that an empty selection throws IndexOutOfBoundsException. So I need to confirm the calendar preselects dates when the dialog opens. Otherwise this test would fail for a reason unrelated to the locale.